The home screen swaps the whole page for the error screen whenever any request fails, even when only an image, script or other resource of an otherwise working page fails to load. It should show the error screen only when the page itself cannot be loaded. Separately, confirming items in the order notification list sends the wrong data to the server: it sends list positions instead of the items' ids, and it can reflect an earlier selection rather than what is checked now. The tests should lock in both behaviours so they do not regress.

Right now the WebViewClient's onReceivedError reacts to every failure the same way. It puts the error description into tvError and loads HomeActivity.WEB_ERROR, whatever the failed request was for. The existing pageErrorShowsErrorPage test matches that by passing null as the request. Once HomeActivity returns early unless request.isForMainFrame(), that null makes the call throw. So the test has to supply a real request, and it should check both cases: a subresource failure and a main-frame failure.

I need a WebResourceRequest I can build in a plain unit test. The cheapest way is a java.lang.reflect.Proxy whose handler always returns the mainFrame flag. Only isForMainFrame is called on that path, so a handler that answers every method with a boolean is fine here. It would break if the code began calling getUrl or other non-boolean methods, so I'll keep the helper small and document it. With one shared WebResourceError, I first send a non-main-frame error. tvError must stay empty, and the WebView's last loaded URL must still be EHotelApi.ENDPOINT, which the activity probably loads during setup. Then I send a main-frame error and expect the description text and WEB_ERROR. Checking both in one test also proves the first call left no state behind that hides the second.

The notification bug is in showNotify's onPositive. It builds a string of ids and never uses it. Then it serializes listId, which holds selection indices, not ids. listId is a field that is probably set from a selection callback, so it can be stale or empty when OK is pressed. showNotify2 has the same problem: it resets listId to null, and its positive handler only works if a callback already filled it. In both handlers I'll read dialog.getSelectedIndices() when OK is pressed, and in showNotify collect list.get(i).getId() into a list that Gson turns into a JSON array of strings. showNotify2 should return when the selection is empty rather than null. The related NotifyTest case, where an older dialog that is still open must send only its own choice, depends on each dialog reading its own selection instead of a shared field.

For the new activity test I'll build two OrderNotify items from jsoup elements with ids a and b. I'll call showNotify, idle the main looper so the dialog actually shows, and take it from ShadowDialog. Then I tap the second row through the RecyclerView view holder at position 1 and press the positive action. This drives the real selection path instead of setting listId by hand, which is the whole point.

The result I can observe without a server is the debug log. The handler logs "showNotify " followed by the JSON under the activity's TAG, so I'll read ShadowLog for "nna - HomeActivity" and assert that the last entry is exactly showNotify ["b"]. That pins three things: ids rather than indices, a JSON array of strings, and only the row that was checked. It also needs imports for Looper, WebResourceRequest, OrderNotify, Proxy, Arrays, List, Jsoup, Element and ShadowLog.